The chat message layouts have moved away from the old type-prefixed view ids such as tvTitle, ivIcon, llContent and ivAvatar to descriptive, role-based ids. The web/card message holder still refers to the old generated binding fields, so it no longer compiles against the updated layout. It needs to point at the renamed views while its on-screen behaviour stays the same.

Right now the holder binds the card through MessageViewHelper.bindCardMessage using the binding's tvTitle, tvContent, ivIcon and llContent, and forwards link taps to onLinkClick. It sets the avatar and frame on ivAvatar from UserSession, sends avatar taps to onItemClick, binds the time into tvTime, and hooks the resend icon ivResend to onResendClick with the position captured at bind time. The layout ids behind those fields are being renamed, and data binding derives field names from the ids. So each reference has to follow the new name: title, content, icon, content layout, avatar, time and resend.

This is a rename only. I keep every call, argument order and callback as it is, including the direct MessageViewHelper call here, since other holders use .instance. The new names differ per layout: the live-share binding calls its resend view resendImage, while this one uses resendIcon. I have to check each name against this holder's own XML and not copy it from a sibling. Other holders and layouts change alongside this one. The check is that the module builds and that a card row still shows title, content, icon, avatar, time and the resend action for the right position.